The sunrise/sunset helper that tells whether it's currently night actually returns true during daylight and false before sunrise or from sunset on. Callers have to remember this inverted meaning, and several already store the result in variables called "day" or flip it with a negation. The helper's name should match what it returns, so that weather icons, backgrounds and wind text are easy to read and hard to get wrong.

SunriseAndSunsetUtils.isNightTime compares the current hour and minute with the parsed sunrise and sunset, through isNightTimeAt. Its header comment says it returns true in daylight and false before sunrise or at or after sunset, so the name is the opposite of the behaviour. The callers were written against the behaviour, not the name. In this adapter the result goes into locationDay, and night wind text is picked when it is false. WeatherFragment assigns it to isDay, the widget shows the night icon when it is false, and the city manager negates it into isNight. All of these are right in effect and only read badly. I could invert the return value so the name becomes true, but then I would have to flip every caller and risk a real regression. Renaming both methods to isDayTime and isDayTimeAt keeps the logic exactly as it is and makes the existing caller code read correctly.

So the change is a pure rename: the two methods, the comment that names the method, and every call site. In this file that covers the current-conditions wind text and the two forecast branches for time 1 and 2. The same rename applies in the widget, the fragment and the city manager, and I still need to search the rest of the project for other uses. A test on isDayTimeAt with fixed times should show three things: a time before sunrise gives false, a midday time gives true, and a time exactly at sunset gives false.